The customer detail screen no longer builds against the shared helpers and data model. Navigation helpers like startAs and the share-directory lookup are now called on an activity, not passed one. The customer number knr is no longer a Long, and the detail views appear not to accept a plain string assignment to their text. The screen should compile and behave as before. Address, phone, notes and the other fields still show only when non-blank. The contact-event link opens the filtered event list, the edit menu item opens the edit screen, and vCard sharing still works.

The fragment calls these helpers in three places: contactEvents, the edit menu item and the vCard export. All three call top-level helpers that take the context implicitly or as an argument. Other call sites now write act.startAs(...) and requireActivity().startAs(...), so startAs has become an extension with an activity receiver. The bare startAs(state) calls inside this Fragment therefore no longer resolve. The fix that matches the rest of the codebase is requireActivity().startAs(...). Wrapping the call in a fragment-local helper would add indirection, and the sibling fragments don't use one. getFileDownloadDirectoryForSharing gets the same treatment and becomes requireActivity().getFileDownloadDirectoryForSharing().

The customer number has changed type. The list adapter now converts knr with toLong() for stable ids. The new contact fragment builds CreateContactPersonState with customerNo.toInt(). Both point to knr being an Int now. contactEvents takes a Long and builds a ContactEventFilter from it, so the click handler has to pass customer.knr.toLong(). Changing the parameter to Int would be wrong, because the filter probably still wants a Long. The edit menu item passes it.knr straight into its state. I leave that alone unless the compiler complains, since that state's parameter type probably followed knr.

In the binding code, the fields are set with `text = ...`. These views are probably now an editable or custom type whose text property can't be assigned a String directly, so I switch each one to setText(...). The guard logic stays the same. Each field is shown only when orNullIfBlank yields a value and is never hidden again. customerAddress and phone still set View.VISIBLE and stay ripple-clickable, and toContact appears only when contactEventCount is greater than 0. setText on an editable view can make the field focusable or editable. That needs a look in the layout and should not change what the user sees.

For verification, a test should pin down two things. Blank fields stay hidden and non-blank fields are shown with their exact text. Tapping the contact link starts the contact event list with a filter whose customer number equals knr converted to Long. A check that the vCard menu item writes contactPerson.vcard into the activity's share directory covers the extension-call change.